Opening the worlds section crashes. Each destination in the worlds navigation graph (the worlds list, the sort/filter screen, world detail, route, segment and season screens) is registered by casting a composable lambda wrapper to the composable function type that the navigation builder's content parameter expects. At runtime that cast fails with a ClassCastException, so the graph never finishes building. The worlds navigation should build and every one of these routes should open normally. This matters because right now users cannot reach any world or route screen.

Inside WorldsNavLambda, each navGraphBuilder.composable call gets its content from a composable lambda object built from an integer key, a true flag and a destination body such as RoutesNavDestinationContent or RouteScreenContent. That object is then cast with "as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit". There are six of these casts, one per route. When Kotlin casts to a function type it does more than a JVM checkcast: it also checks that the lambda's arity matches the target type. The wrapper is a ComposableLambdaImpl, and it implements every arity at once. That arity check is probably what rejects it and throws, even though the object can be called through the interface the builder uses.

The fix is to keep the target type but skip Kotlin's arity check. I'll add a small private generic extension that casts `this as T` with UNCHECKED_CAST suppressed. Because of erasure, that compiles to a plain checkcast to Object, and the real interface check only happens when the navigation builder uses the value. Type inference picks T from the content parameter, so each call site just becomes `.uncheckedCast()`. I'll put a comment on the helper explaining why a normal cast can't be used, so nobody "simplifies" it back. Dropping the cast completely would not compile against the expected composable function type. A @Suppress on each call site would still emit the arity check. The keys, route strings and content bodies all stay the same.

A test, or at least a manual check, should build this graph and navigate to each of the six routes, and confirm that no ClassCastException occurs and the right content renders. The other nav lambdas that use the same cast pattern probably need the same treatment and are worth checking.